When picking an address on the map screen, the point read back as the map's centre is wrong whenever the map view does not start at the top of the window. The snapshot taken around that centre is also misplaced. The chosen location and the preview image should both match the point the user sees in the middle of the map, whatever the view's offset.

Right now the centre point is worked out as half the screen width across and the map view's getY() plus half its height down. That value is passed to projection.fromScreenLocation. The code's own example uses a top of 200 and a height of 800, which gives a y of 600, not 400. The projection is probably relative to the map view, so adding the view's offset pushes the target down by exactly that offset. The snapshot rect has a similar mistake. It halves the sum of height and getY(), and the sum of getX() and getWidth(). That only gives the true centre when both offsets are zero, and it drifts by half the offset otherwise. snapshotScope very likely takes view-local coordinates as well.

The fix is to use the view's own coordinates in both places. For fromScreenLocation that means mMapView.getHeight()/2, and for the snapshot it means getWidth()/2 and getHeight()/2. Converting the other way, by adding the window offset on every path, would only stack another frame of reference on top. The x for the projection stays at mScreenWidth / 2, which is still right if the map spans the full width; that assumption is worth a look. I also need to check that the snapshot rect, which reaches 1.5× the 60dp height either side of the centre horizontally, stays inside the view.

A test should lay out the map below a toolbar. It should then check that the reverse-geocoded target and the snapshot both match the visible centre.